When a dialog is already open and the user opens or loads another one, the editor replaces it even if closing the current dialog fails or is refused, such as when the user cancels. The current dialog should stay put in that case, so no unsaved work is lost.

Both openDialog and the second method that follows the same sequence call closeDialog() whenever m_dataDialog is non-null. Neither one looks at the result, so m_dataDialog is overwritten with p_dialog no matter what happened. The comment in openDialog even says the new dialog gets whatever closeDialog returned, which does not match what the code does. closeDialog evidently returns a boolean. It probably returns false when the user aborts or when an editor cannot be closed. Ignoring it drops the old dialog while some of its editors may still be open.

I'll make both callers return early when closeDialog() reports failure, before assigning the new dialog or sending any status or loaded event. I'll also fix the comment. I'm not moving the guard into closeDialog itself, because only the callers know to skip the replacement. A test should cover two cases. A refused close leaves the old dialog in place and sends no event. A successful close still swaps in the new one.